In the room-info handler of the socket intent service, the local holding the org user info service is named orgUserInfo_HTTP. That name mixes styles and hints at a transport detail. It should follow the usual camelCase naming for the type it holds, so the handler reads consistently. Behaviour must not change.

Inside onRoomInfo, a local OrgUserInfoService is built from context and the UserSession fields. It is then used once in the member loop to call requestDetailInfo for members who aren't already in the database or in memory. Its name, orgUserInfo_HTTP, has an underscore and an HTTP suffix, which clashes with the camelCase names around it such as langCode and userInfos. I want to rename it to orgUserInfoService so it simply matches its type.

The variable is local to the method, so the only places to touch are its declaration and the one requestDetailInfo call. The arguments, the callback to collectUserInfo, and the skip logic all stay as they are. I'll still do a quick search in the method for any other use before renaming. No new test is needed, since behaviour is unchanged; compiling cleanly and the existing room-info flow still loading member details is enough.